The view's constructors mark their possibly-absent AttributeSet parameters with a project-local `@Optional` annotation from the `unnamed` package. They should use the standard AndroidX nullability annotation instead, so that lint, Kotlin callers and IDEs recognise the nullability. The view's behaviour must stay unchanged.

BNNaviResultIndicatorView has three constructors that take an AttributeSet. These are the two-, three- and four-argument forms, and the last is gated by `@RequiresApi(LOLLIPOP)`. Each one tags `attrs` with `@Optional` imported from `unnamed`. Tooling does not understand that custom annotation, so the fact that `attrs` may be null is probably invisible to lint and Kotlin interop. I am switching to `androidx.annotation.Nullable`, since `androidx.annotation.RequiresApi` is already imported here and the dependency is in place. The same kind of move is happening elsewhere: `@MayBeNull` becomes `@Nullable`, and `@UsageRestriction` becomes `@RestrictTo`.

The constructors still just call super and `init()`, so runtime behaviour does not change. The `unnamed.Optional` import goes away. Other users of `@Optional` across the project still need checking before that annotation can be deleted. No behavioural test applies. A compile check is enough, along with a lint pass confirming that nullability is now recognised on `attrs`.